Several watermark template views each carry the same hand-written plumbing for their shared live data: fields holding the time and canvas-state observers, code that removes the previous observer before registering a new one, and attach/detach overrides that re-register and remove them. The copies are nearly identical but easy to get subtly wrong, and each new template has to copy them again. I want the templates to keep their current behaviour: live clock updates, canvas foreground/background visibility changes, no duplicate observers when data is set again, and no updates while detached. The per-view duplication should go.

Today this template keeps two nullable fields, `timeObserver` and `canvasObserver`. In `setViewData`, when a time item is present, it removes any earlier time observer from `WatermarkManager.localTime`. It then builds a new `Observer<Long?>` that reformats the header time and observes it against `context as AppCompatActivity`. The canvas observer on `WatermarkManager.isCanvasBackgroundOrForeground` follows the same pattern. `onAttachedToWindow` re-observes both if they exist, and `onDetachedFromWindow` removes both. Templates Ten, Nineteen, TwentyOne and probably others repeat this almost line for line. The only difference is whether the time observer is typed `Observer<Long>` or `Observer<Long?>`.

The need is to remove that duplication without changing behaviour. Every copy does the same four things: drop the previous observer for this view and LiveData, register the new one against the activity, unregister on detach, and re-register on attach. One shared helper in `ViewUtils`, `observeWhileAttached(activity, view, liveData, observer)`, can own all of that. `ViewUtils` already holds the shared template helpers such as `setOutFrame`, `setTextStyle` and `timeFormat`, so it fits there. I could instead add a common base class for the templates, but they extend `FrameLayout` in different ways, some through secondary constructors and one through `@JvmOverloads`. A base class would force changes to each hierarchy. A helper call keeps every class shape as it is.

The tricky part is state. The helper has to remember, for each view and LiveData pair, which observer is current, so that calling `setViewData` a second time replaces the old observer instead of stacking another one. The natural place for this is probably a view tag or a map keyed on the view. It also needs attach/detach callbacks registered only once per view, which means `View.addOnAttachStateChangeListener`. If the view is not attached when the helper is first called, it should not start observing until attach, or it should at least behave as the old code did. The old code observed straight away in `setViewData`, whatever the attach state. I need to decide whether the helper keeps that eager behaviour, because whether the first render of an unattached view updates depends on it. Inside TwentyOne's `init` block, `this` must become `this@CustomWatermarkTemplateTwentyOne`.

Beyond this file, every template with the same pattern needs the same swap: the fields go, the overrides go, and `setViewData` calls the helper. I should search for `WatermarkManager.localTime.observe` and `isCanvasBackgroundOrForeground.observe` to find the other templates that still need converting.

Tests should check four things. First, calling `setViewData` twice leaves exactly one observer per LiveData for the view. Second, after detaching, the view has no observers on either LiveData, and emitted values do not touch it. Third, after reattaching, both observers are back, and the next `localTime` value updates the header time. Fourth, canvas values 0 and 1 still toggle the same views' visibility.